Tapping the customer service entry ("在线客服") on the Mine tab while logged in only shows a toast saying online customer service is unavailable. Students cannot reach support. The entry should sign the student in to the chat service with the chat account the server provides for that student, then open the chat with the service, where the student can type and send messages. A logged-out user should still be led to login. The Mine tab test should also confirm that the tab greets the student by name and shows its usual entries.

Right now `HuanXinUtil.startHuanXinChatActivity` handles two cases. If the user is logged out, it sends them to the logout/login page. If they are logged in, it shows the toast "在线客服暂不可用". Its own comment says the chat SDK isn't part of the build. So the `ll_customer` row on the Mine tab is a dead end for a logged-in student. The fix is to actually run the chat sign-in flow. The server already hands out the chat account: `HuanXinPresenter` calls `getHuanXinUserInfo` on `AccountApi` and reports back a `BaseResult<HuanXinEntity>`.

`HuanXinUtil` is a static utility that only receives a `Context`, so it has no injection graph of its own. I'll build the presenter with `HuanXinPresenter_Factory.create`, giving it the context and an `AccountApi` made from the application component's retrofit. Then I attach an anonymous `HuanXinView`. On a good result it calls `ChatClient.getInstance().login` with the entity's third code and easemob password. When that succeeds, it starts the chat through `IntentBuilder` with a service IM number. That number needs a new constant in `ConstantValue`, with a placeholder value for now. I could instead add a separate activity to hold the view and lifecycle, but that is more machinery than a one-shot fetch needs.

Edge cases. The result can come back unsuccessful or with null data, so I toast the server message and fall back to "在线客服暂不可用" when it is empty. A network error toasts the error message with the same fallback. The server-busy path does nothing but detach the presenter. Every path detaches the presenter so it doesn't linger. A failed chat login toasts the SDK's error text. The logged-out branch stays exactly as it is.

On the test side, `MineFragmentTest` should go beyond the name check. It should still check the "测试学生" greeting. It should also check that the entries 设置, 联系人, 我的订单, 我的收藏, 扫一扫 and 在线客服 are shown. Then it clicks `ll_customer` and uses `LoggedIn.next` to get the `ChatActivity` that opens. On the chat screen it asserts that 在线客服 is visible and that "当前账号：U1" appears; U1 is the seeded student's id, which the server returns as the chat account. That ties the login to the server's answer. Finally it types into the EditText, clicks the Button, and expects "我：我想咨询课程". I need a small recursive `find` helper for views by class.

To reuse the `shows` helper, `AIServiceActivityTest.shows` has to become public, because it sits in a different package. The chat classes used here (`ChatActivity`, `ChatClient`, `IntentBuilder`, `Callback`) must exist in the build. I still need to check how they are provided, and what the test server returns for the chat-account endpoint, before I can trust the "U1" assertion.